The prescription screens show raw resource keys where readable English should be: "item_prescription_label RX-001001" instead of "Prescription No RX-001001", and keys like "home_prescriptions" on buttons. Users should see the real labels, and the tests should check what users actually see.

Today the filter test taps "home_prescriptions" to open the list. It then expects the card text "item_prescription_label RX-001001", which means the label resolves to its key name rather than its English wording. The other screens disagree with each other. The delivery detail expects " RX-001001" with an empty label, and the refill list expects a bare "RX-001001". So the prescription-number label probably isn't coming from a real string resource in every place. The fix belongs in the resources or layouts, so that each card and detail screen renders "Prescription No" followed by the number, and buttons read "Prescriptions", "Place order", "Reject" and "View orders".

The tests then move to those visible strings, both for taps and for assertions, instead of relying on keys leaking through. This test should still pin down that after picking "Dr. Sami" and applying, the request's prescriberList carries that name. It should also check that only RX-001002 remains, with RX-001001 absent under the new label. The taps on iconRight and apply stay as they are. Other suites touching refill, history, upload and delivery need the same relabelling.